The functions client carries its own private routine that turns a callable's JSON result into plain Java values: objects become maps, arrays become lists, and JSON null becomes null. The messaging code already does the same conversion. Two copies can drift apart, so a callable result and a decoded message could end up with different shapes. Both should share one conversion and agree exactly.

Today FunctionsClient reads the response, throws IllegalStateException when there is no "result" key, and otherwise wraps decode(answer.get("result")) in a CallableResult. The static decode walks JSONObject into a HashMap and JSONArray into an ArrayList, and maps JSONObject.NULL to null. JsonCodec in the messaging package has a private plain(Object) that, judging by its start, follows the same path for objects and uses HashMap too. I'd rather keep one version. I'll make JsonCodec.plain public, give it a doc comment stating the contract (HashMaps, ArrayLists, NULL as null), and call it from FunctionsClient. Then I can drop decode along with the imports only it used: JSONArray, ArrayList, HashMap, Iterator, List and Map. Pulling the helper out into a new shared utility class would be neater, but JsonCodec already owns the logic, so a visibility change is the smaller step.

decode was package-private and static, so I need to check whether any test or caller in the functions package uses it. plain throws JSONException just as decode did, and the existing catch still handles it. A test should pin down that a nested result with objects, arrays and JSON null comes out of CallableResult as HashMap, ArrayList and null. It should also check that a missing "result" still raises the error's message.